The call-initiation action still uses older access patterns. It reaches the wallet through an instance getter and reads user-profile fields through Java-style getter calls. It also imports the resource-string helper from a location that is being retired. The wallet and related helpers are moving to Kotlin singletons, and string lookup is being consolidated into another utility class. This file needs to compile against the new layout and read idiomatically. Call behaviour must not change: the balance gate, the mute and video-off toasts, and the automatic unmute must all work exactly as before.

Today `CallInitiateAction` imports `app.image.ResourceUtils` and uses `ResourceUtils.getString` for the two toasts that carry the target's nickname. It gets the caller's balance through `WalletManager.getInstance().availableDiamonds()`. It reads the profile with `getGender()`, `getTarget_mute()`, `getNickname()` and `getMute()`. `WalletManager` is now a Kotlin `object`. It still keeps `getInstance()` as a `@JvmStatic` shim for Java callers, but from Kotlin the natural call is `WalletManager.availableDiamonds()`. The resource helper is being folded into `app.image.ViewUtils`.

For the string lookup I'd rather alias the import as `ResourceUtils` than rename every call site. That keeps the edit small and the toast code untouched. Renaming the uses can come later once the old name is gone everywhere. The getter calls become property access: `gender`, `target_mute`, `nickname`, `mute`. Kotlin maps the underscore getter to `target_mute`, so this is only syntax. I still need to confirm the profile type exposes these names.

The semantics must stay identical. A null profile still skips the balance check, and only gender 0 is checked. The `Boolean.TRUE ==` comparisons keep treating a null mute flag as false, so I won't change them to `== true` casually. The unmute request still runs in parallel with the call request. I should also look for other Kotlin callers of `WalletManager.getInstance()` and the old `ResourceUtils` import, since they probably need the same update. A test should pin down three things: the low-balance path for a gender-0 profile, the correct toast text with the nickname for muted and video-off targets, and that an unmute request goes out when `mute` is true.